RegistActivity submits the clause loading work to an executor that is never shut down, so its thread outlives the screen. When the activity is destroyed, that background work and its thread should be stopped too, so nothing keeps running or holds on to the activity.

Today the activity builds a ClauseTask lazily and runs registWorker.load() through executor.submit. The comment there admits the executor is never shut down. onDestroy already tears down other helpers: it releases codeSender so its countdown stops with the screen. The executor gets nothing, so its thread can stay alive after the activity is gone. A pending or running load can also keep a reference to RegistActivity through the ClauseTask. The fix belongs in onDestroy, next to the codeSender release and before super.onDestroy().

I'm choosing shutdownNow over shutdown. It interrupts a load still in flight and drops queued tasks, which is what I want once the screen is gone. Whether load() actually responds to interruption probably still needs a look. I'll keep a null guard, matching the codeSender check, in case the executor is set up lazily. The comment at the submit site must be updated to say the executor is shut down in onDestroy. A test should destroy the activity and then check that executor.isShutdown() is true.